Several metadata classes and manager implementations store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Return those values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the route-detail metadata class, the column-pair lookup handles "routeOf" and "ownedByECWorkFlowRouteAsDetailsFor". It builds a one-row String[][] pairing the route table's route column with this table's route column, each with the connection provider prefix, and assigns it to a local named cp. It then returns cp at once. Any other field name still falls through to return null. The local adds nothing, so I return the array expression directly and keep the condition, the pair order and the null fallback exactly as they are.

The same pattern of assigning and then immediately returning appears across the other metadata and manager classes. Examples are the getPK helpers, getManyToManyColomnPairs, containsJavaVariable and getAssociativeTableDefinitions. I clean those up the same way in one sweep. Because this is a pure refactor, a test only needs to confirm that both relation names still produce the same single pair and that an unknown name still returns null.